Three sales API calls (updateContact, getEvents and createResident) declare nullable body types. Every other call in the interface declares a non-null one. Callers of these three end up handling a "successful but empty" case that the rest of the codebase never sees. An empty success body on these calls should fail the request the same way it does for every other call. The doc comments should say so.

Today updateContact returns Response<UserModel?>, getEvents returns Response<EventResponseModel?>, and createResident returns Response<Channel?>. The doc comments on two of them tell callers to expect a success with no body. That sets these endpoints apart from the rest of SalesApi, whose responses go through apiRequest as non-null types. The comments I'm writing say an empty body makes apiRequest throw for the other calls. The nullable parameter is probably what let an empty body slip through as a null value here instead. I'll make all three non-null and rewrite the two doc comments to say that an empty success body makes apiRequest throw, as it does elsewhere. The alternative would be to keep the nullable types and add null checks in each repository method. I'm not doing that because it repeats what apiRequest already does, and the odd contract would stay in place.

Other things need to change with this. Callers of these three in the repositories probably have `?.`, `!!` or `?: default` handling that becomes redundant or fails to compile, so each needs a look. Any caller that treated null as a normal outcome now needs to handle the exception instead. A test should pin that a 2xx response with an empty body for each of the three endpoints makes apiRequest throw, and that a populated body comes back as the non-null model.